The transport activity tests pick a car by a hard-coded id, 1101, which no longer matches the car fixture data the tests run against. The tests should select a valid car again so the issue-transport form flows keep being exercised correctly.

In TransportActivityTest, both form-filling flows open IssueTransportActivity from the list's rightTv button and call chooseCar on R.id.carName with id 1101. After that they set the amount and either pick cities or fill the colour fields. The fixture car ids are probably being renumbered in the shared test data. The fenqi tests are moving from 2101 to 9201 at the same time, which suggests the new ids follow a 9xxx scheme. If that is right, 1101 may no longer resolve to a car and the form would be submitted without one.

I'll change both call sites to 9101. That is the transport counterpart of 9201. I won't rework chooseCar or pull the id into a shared constant, because the rest of the suite passes literals the same way. I still need to check that the fixture actually defines 9101, and that nothing else in this class or its helpers refers to 1101. The tests should keep asserting the same downstream behaviour. Only the selected car id changes.